Map region-change events from the native map are not forwarded to the page the way marker taps are. Pages listening for a map's regionchange cannot react when the user starts dragging the map. A region change on a known map should reach its page with the begin type and its cause.

CustomMapEventHelper already forwards marker taps. It sends them to the page that owns the map through PageJSBridge.subscribeHandler("custom_event_onMapTask", ...) with a payload carrying mapId, eventName and detail. A tap on an unknown map id, such as "nomap", produces no script. Region changes need the same routing. So I am adding notifyOnRegionChange(host, mapId, isBegin, causedBy), which reuses the marker-tap lookup and payload builder rather than opening a separate channel. That keeps one subscriber event name on the page side. For a begin event the payload uses eventName "regionchange" and a detail holding type "begin" and the causedBy value. It also repeats "type":"begin" at the top level, probably so handlers that read the type without unpacking detail still work.

The test should pin down the exact script text, including the key order, because the assertion compares strings. It should extend the existing page-scripts list so that the regionchange script comes right after the single markertap script. The "nomap" tap must still add nothing. The end case (isBegin false) probably needs its own check later.